The short arrays in GameConstants are named comboCodesA through comboCodesE, which says nothing about what they hold. They appear to be animation frame counts for specific effects. They should be renamed so readers can tell which effect each array belongs to. This matters because the current names invite misuse.

GameConstants holds five short arrays named comboCodesA to comboCodesE, with values {23, 21}, {32}, {60}, {5} and {93, 66}. The name "combo codes" is misleading. These look like per-animation frame counts, one entry per animation variant, for coin explosions, fire explosions, fire, trail propulsion and wind. I am giving each array a name after its effect with a FrameCounts suffix, for example windFrameCounts and trailPropulsionFrameCounts. This matches the broader cleanup where AssetLoader atlases get similar names, such as trailPropulsionAtlas and windAnimationAtlas.

The values stay exactly as they are, because only the names are wrong. I am not regrouping the arrays into a map or moving them next to the atlases. That would touch every loader call site and risk changing behaviour. Every reference to the old names elsewhere in the project still needs to be found and updated, or the build breaks. The order of entries in two-element arrays like windFrameCounts must be kept, since index order probably lines up with animation variants. A test could assert the counts per name, so a mix-up during the rename would show up.